On the Cuts list, the animal search field offers no suggestions. For example, typing "Oys" shows nothing even though "Oyster thigh" is in the list. Suggestions should keep working after the list's favourites are marked, because users rely on them to find cuts quickly.

Right now markFavourites builds a fresh Node for each kept item so that the old list keeps its favourite state for diffing. Those copies share the fields map but start with an empty autoCompleteData, and the Javadoc says so. Anything that reads suggestion values from the marked list therefore gets nothing. That is probably why the Cuts search field has no entries for values like "Oyster thigh". I want to keep copying rather than mutating the originals, since diffing depends on that. So each copy should carry over its original's autoCompleteData by adding all of it into the new node's collection. That gives the copy its own collection with the same entries, and the original is not touched.

When the favourites argument is null, the items come back as given. That path already keeps its data. I also need to correct the Javadoc so it no longer says copies start empty. A test should type "Oys" into the Cuts field and expect exactly one suggestion, "Oyster thigh".